The comment in createInvalidationTracker says the table names must match "the tables created above". That is vague, since the reader has to guess which code is meant. It should name where the tables are actually created, so anyone editing the table list knows what to keep in sync.

In AppDatabase_Impl, createInvalidationTracker builds an InvalidationTracker with empty shadow-table and view maps. It passes the table names TVideo, TFavorite, THistory, THistoryData, TDownload and TDownloadData. The comment above it says these names must match "the tables created above", which only makes sense to someone who knows where the creating code sits. Probably that is createAllTables, which I still need to confirm lives in this class and creates exactly these six tables. If the tables are created elsewhere, or the methods get reordered, "above" points nowhere useful.

I am only rewording the comment to name createAllTables, and keeping its point about observers and the empty maps. The code stays as it is: same maps, same six names, same order. Because nothing about runtime behaviour changes, there is nothing new for a test to check. The one check worth doing is reading createAllTables to see that the six names still agree with the tables it makes.